The profile screen code is hard to read and maintain. Its Realm queries, Retrofit callbacks, Snackbar calls and data-binding fields all go through short, unclear names like `Realm.P`, `query.g`, `response.b` and `snackbar.l()`, and its imports point at packages that the rest of the app is also moving away from. Nobody can tell what a query sorts by or which callback handles failure.

The screen should use the libraries' normal public API and the current binding, repository and callback classes. It must keep behaving exactly as it does today: course and certificate lists, counts, certificate status checks, sync, download and share.

Today `ProfileActivity` loads its lists in `initData` through calls I can only read by position. `Realm.M()` comes first, then a builder whose field `k` is set to true and which is finished with `a()`. Then `Realm.P(config)`, `realm.t()`, `realm.Y(ModelLanguage.class)`, `query.n` with int codes `{2, 1}`, `query.i()` and `realm.B(...)`. The Retrofit calls use `.j(new ag.d_2<...>)` with `b` and `a` overrides and read `response.b` and `response.a.w`. The Snackbars use `snackbar.c` and `snackbar.l()`. The layout binding is `HighlightDataProxy`, with fields like `rvCertificates`, `tvName`, `viewProgress` and `imgCertificate`. It all works, but none of it says what it means.

I want to express the same behaviour through the real API. On the Realm side: `RealmConfiguration.Builder.allowWritesOnUiThread(true)` and `build()`, then `Realm.getInstance`, `where`, `equalTo`, `findAll`, `findFirst` and `copyFromRealm`. The course sort becomes `sort` with `Sort.DESCENDING` on "progress" and `Sort.ASCENDING` on "languageId". That matches the int codes 2 and 1 as I read them. It is the one spot where a wrong mapping would silently change the order, so I need to confirm it.

On the Retrofit side, the callbacks become `enqueue` with a `Callback` that has `onResponse` and `onFailure`. `response.body()` and `response.code() == 200` replace the field reads. On the Snackbars, `getView()` and `show()` replace the field and method reads. The certificate-creation callback becomes `CertificateDownloadCallback`. The async transaction keeps its shape but now uses `executeTransactionAsync` with `SuccessCallback` and `VoidCallback` from `app.data`.

I am dropping the standalone `Realm.M()` and `realm.t()` calls rather than guessing at readable names for them. Each query already opens its own Realm in a try-with-resources block and closes it when the block ends. Whatever one-time setup `Realm.M()` did probably belongs at application start. I still need to check that it happens there, or the first `getInstance` here could fail.

The `androidx.room.c_2` runnable and the `c_2.a()` argument keep their unclear names for now. Renaming them means touching classes whose meaning I haven't confirmed, so I leave them alone.

This can't land alone. The binding becomes `ProfileBinding` and must expose:
- `setClickHandler`
- `recyclerCertificates`
- `tvAchievedCertificatesCount` and `tvTotalCertificatesCount`
- `txtUserName`
- `progressSync`
- `ivCertificate`

Those names come from the generated binding and layout, so they have to agree. The same goes for `CertificatePreviewFragment.newInstance` taking the same three arguments as the old not-completed fragment, `CourseRepository` moving to `app.data`, and `CertificateDownloadCallback` living in `profileui`. Other screens such as `MainActivity`, `LearnFragment` and the billing screen are getting the same treatment, so shared classes need to line up across all of them.

Some edge cases need care. Any reason other than "course_not_completed" must still replace `R.id.container_certificate` with the fragment. A null `ModelQuiz` must still send status 0. Sync still acts only on a 200 reply. A failure in sync still resets `certificateAdapter.setLoadingPosition(-1)`, and a failure in the status check still calls `hideProgress`.

A test should pin down several things:
- The course list comes back sorted by descending progress and then ascending language id.
- Certificates are exactly the languages at progress 100.
- The achieved and total count strings reflect those two lists.
- A non-200 sync reply leaves the screen unchanged.
- The status-check failure path hides progress and offers retry.
- Download and share failures show the grey Snackbar with white text.